The test for the 大神降临 animation on another online phone checks too little. It reads the name and count texts right after setup and clicks the head programmatically. That passes even when the head and texts never actually appear over the falling diamonds, sit outside the screen, or cannot be tapped where the user sees them. The test should wait until the head has landed and the god's name and "50钻石" are really visible on a realistic phone-sized screen. It should check that they lie within the window, and it should open the list with a real tap on the head.

Right now, aPublishedGodPlaysOnAnotherOnlinePhone builds AnimationGodActivity from the intent that push 11 produced and reads name_tv and count_tv straight away. It asserts head_img.isShown() and then calls performClick() on the head. The comment admits that the texts only show once the head has landed, because the view animations run on drawing. So the test is leaning on timing that it never drives. And isShown plus performClick only prove that the view exists with no hidden ancestor. They say nothing about whether a user could see it or tap it on screen.

I want the test to act the way a person watching the phone would. First, I pin the screen size with a Robolectric qualifier, w360dp-h640dp, so that layout positions mean something. Then I poll with the existing await helper, advancing the main looper by 100 ms per round. The loop ends once JobTestSupport.seen(head) holds and shows() finds both "发大神" and "50钻石". That lets the landing animation actually play out, instead of relying on whatever state setup leaves behind. The full regex check on name_tv stays, but only after the wait.

For position, I take the head's location in the window and require its top to be greater than 0. I also require the bottom of count_tv, its top plus its height, to be at most the decor view's height. Together these catch a head pushed off the top or a count pushed off the bottom. I thought about keeping performClick, but it skips hit-testing entirely. Instead I send an ACTION_DOWN and an ACTION_UP through decor.dispatchTouchEvent at the head's centre, then idle the looper. That way, an overlapping diamond view that swallows touches, or a head that has moved, makes the test fail.

Two new imports are needed: MotionEvent and org.robolectric.annotation.Config. After the tap, the assertion that ManitoMainActivity starts stays as it is, and so do the teardown and the showGiftAnimation check. One thing I'm unsure of is that seen() and shows() use a visibility notion that fits an animated view. That probably holds if they were written for similar animation tests, but I should look at them.